When a new booking clashes with an existing one, the CONFLITO_AGENDAMENTO message identifies the other booking by the entity's generic string form, not by something a user recognises. It should name the other booking's patient, so whoever is scheduling can tell which appointment is in the way.

In the conflict check, an overlap is found when the new start falls in [existing start, existing end) or the new end falls in (existing start, existing end]. The code then adds the CONFLITO_AGENDAMENTO info message and stops at the first conflict. The first message argument is agendamentos.toString(). That probably gives an entity description rather than a readable name, so the message tells the user nothing useful. The fix is to pass agendamentos.getNomePaciente() in that slot instead. The date and time arguments stay as they are, and so does the single-conflict break. I won't change toString() itself, because other code may depend on it. The message template probably doesn't need to change either, since only the value that fills the first placeholder is different.

The test should assert the full rendered text, not just the message key. The validar helper should keep the MessageList so the test can read the message. For the João da Silva booking (Ana, room Idoso, 9:30 to 10:15) the expected text is "O horário conflita com o agendamento João da Silva de 06/08/2007, 09:30-10:15." If the patient name were missing, the message would probably show an empty or null name. That case still needs a look.